The ZSROI server address is fixed when the app is built, so a station that needs to reach a different ZSROI server needs a new build. The address should be a setting on each device. Its default should still be the address built into the app, and order status updates should go to whatever address is currently configured. That way a deployment can move to another server without a rebuild.

Right now ZsroiApi builds its request URL from BuildConfig.ZSROI_URL with "orders/status" appended, and posts the HMAC-signed status body there. That constant is baked in at compile time, so no device can override it. The other ZSROI options (kitchen action, first line, deliver action) already live in the Prefs catalogue as typed prefs. The natural place for the URL is a new StringPref beside them, keyed "prefZSROIUrl", with BuildConfig.ZSROI_URL as its default. A device that never sets it then behaves exactly as it does today.

ZsroiApi is an object with no context passed in, so I read SharedPreferences from Koin's GlobalContext and use the typed get operator from config. I also import SharedPreferences and drop the BuildConfig import. I still need to check how the new pref reaches the settings screen, and whether the settings export/import catalogue picks it up automatically. The URL is concatenated with "orders/status" as before, so a value saved without a trailing slash probably produces a broken path. Normalising that is worth considering. A test should pin two things: the request goes to the configured URL when the pref is set, and it falls back to the build default when the pref is not set.